The event stats screen is built on its own stats classes (StatCategory, StatRow, StatsTab) that don't match the stats model the rest of the app now uses. A row is read through accessor calls, and "top winning team" lives under a generic preset group rather than with the map stats. The event's stats page should work from the shared model, with each tab and sort stat labelled from the app's strings. Opening an event's stats should then rank its players and teams correctly, and the map tab should keep its current layout.

Right now `EventStatsFragment` imports `stats.StatCategory`, `stats.StatRow` and `stats.StatsTab`. `StatRowViewHolder.bind` fills the name, value and logo from `data.title()`, `data.value()` and `data.imageUrl()`. It hides the ranking when `categoryState.value == StatCategory.Preset.TOP_WIN_TEAM`. In the map tab it uses that same check to give the 48dp map logo an 8dp start margin instead of 0. The shared model exposes `SortType`, `StatsItem` and `StatsType`. Its items carry `name`, `value` and `imageUrl` as plain properties, and its sort types are grouped per list kind (`ForPlayer`, `ForTeam`, `ForMap`), so the top-winning-team stat is `SortType.ForMap.TOP_WIN_TEAM`.

I could rename every `StatCategory`, `StatRow` and `StatsTab` reference across the fragment. Instead I'll import the new types under the old names. That keeps the fragment's signatures and state flows untouched and limits the real edits to the property reads and the two `TOP_WIN_TEAM` comparisons. The map tab needs the most care. Both the ranking visibility and the logo margin key off that one constant, so both comparisons must move to `ForMap.TOP_WIN_TEAM`. Otherwise the ranking would show again and the margin would be wrong for that category.

Labels need somewhere to live now. I'll add `labelRes()` extensions on `StatsType` and `SortType` that map each value to a string resource. Making them exhaustive `when` expressions means a new sort type will fail to compile until it has a label. The fragment will also pull in `asyncOnWorkers`. I still need to check how the stats request loading uses it. The other callers that built the old stats classes still need a look too.

A Robolectric test should open an event through `MatchNavigator.openEventDetail` with matches in two events. It should check that the event lists only its own matches. It should also check that its stats rank players by rating and teams by win rate from the ratings set on the server. The top-winning-team case is worth pinning down as well: no ranking shown, and the map logo starting at the 8dp margin.